The inbox shows a list of messages, and every group of messages from the same day should appear under a date header, newest day first. That ordering (header, then that day's messages) is not pinned down by any test today, so a regression in grouping or ordering could go unnoticed.

The inbox tests already launch Dashboard with the extra_navigate_to value INBOX_FRAGMENT and read state through env. The inbox's homeAdapter holds a flat list of items. Judging by how I intend to read them, a date header is an item for which isValid is true and getDate() gives the label. A message is an item for which isValid is false and getTitle() gives the text. I want a check on the order in which these come out, not only on the count of messages.

The test waits until inbox.messages() holds two entries. That avoids a race with loading. It then maps every adapter item to its date or title and compares the result to "10 Dec 2026", "Mandal meeting", "1 Dec 2026", "Welcome". This checks that the newer day comes first and that each header sits directly above its own message. It also checks that no stray or duplicate headers appear. The two seeded messages probably come from the shared fixture, so that still needs a look to confirm the dates.